Saving a sponsoring detail a second time, after reading it back and changing something like its amount or titles, loses or mangles its city tags. Updates should keep the detail's city tags, or replace them exactly when a new set is given, so that lookups by city tag stay right.

Today SponsoringDetailCityTag has no equals or hashCode, so rows compare by identity. When a detail read back is merged again, the copies in its cityTags set do not match the stored join rows, and the set replacement probably treats them as removals plus new inserts. I will give the row equality based on what its key joins: the city tag's id and the detail's id, both non-null. The hash uses only the city tag's id. A new detail gets its id only when it is stored, and if the hash depended on that id, a row already in a HashSet would end up in the wrong bucket. A null cityTag hashes to 0. Two rows with a missing side are never equal, which keeps unsaved rows distinct.

Company's detail list also leaves the default fetch group, so a re-merged detail does not drag a partly detached list with it. The test should merge a detail with two tags, reload it, change the amount, merge it again, and expect two tags and the same company. It should then replace the set with one new tag and find the detail by that tag. It should also check that an individual detail keeps its one tag after an update.